The product screen's actions still build their navigation through the old `navigation.ProductDirections` holder. That holder is being retired in favour of shared navigation direction classes. The "explain wholesale" action has to keep opening the price explanation for "wholesale" after the move, so the wholesale pricing help does not break.

Today `ExplainWholesaleAction.invoke` tracks "product_explain_wholesale". It then calls `CursorUtil.findNavController(fragment).navigate(ProductDirections.GoPriceExplain(arrayOf("wholesale")))`, with `ProductDirections` imported from `navigation`. The product-specific directions holder is being dropped, so this reference has to move. The destination-factory routes (brand, inventory, supplier, category) go to `navigation.NavGraphDirections.DestinationFactory`. `GoPriceExplain` goes to `app.navigation.Directions`, so I import `Directions` from there and call `Directions.GoPriceExplain(arrayOf("wholesale"))` unchanged. Tracking and the nav-controller lookup stay as they are.

`ExplainWholesaleClick` has the same body and needs the identical edit, or the two entry points will drift apart. Other product handlers also need their `ProductDirections` references replaced before the old holder can go. A test should assert that invoking the action navigates to the price-explain destination with the single argument "wholesale" and still logs the tracking event.